The screens built on our shared paginated list widget call it inconsistently. One screen turns the list on with `listVisible`, another with `showRecyclerView`, another with `hasData`, and the loading state has just as many spellings. Paging flags are set through Java-style setters, and the visitor view model exposes its state through getter methods. The visitor favourites screen should follow the same Kotlin-style surface as the other list screens. That covers the adapter's click callback, the view-model state, the widget's loading and success states, and the paging flags. Behaviour must not change: filtering, sorting, searching, pagination and navigation to the profile all work as today.

The favourites fragment shares the visitor list view model and drives the paginated list widget. Today it reads and writes all view-model state through getter calls such as `getFilterSelected()`, `getSortSelected()`, `getVisitors()`, `getVisitorsResponse()`, `getLoadMore()`, `getSearchQueryText()` and `getInitialLoad()`. On the widget it calls `getRecyclerView()`, `setLoadingNextPage(false)` and `setLoadMore(...)`, and it switches states with `updateViews(listVisible = true)` and `updateViews(progressBarVisible = true)`. The other list screens call the same `updateViews` with `showProgressBar`, `showRecyclerView`, `loadingData` and `hasData`. Each call site has its own vocabulary for the same two states, loading and data present.

The cause is that the widget and the view model were written Java-style and never settled on names. I'm moving every list screen onto one surface: `updateViews(loading = true)` and `updateViews(success = true)`, plain properties for `loadingNextPage`, `loadMore` and `recyclerView`, and an adapter callback called `onItemClick`. The visitor view model exposes its LiveData as properties: `filterSelected`, `sortSelected`, `visitors`, `visitorsResponse`, `loadMore`, `searchQueryText` and `initialLoad`. The new visitor list fragment and the parking screens are written against the same names, so the favourites screen has to follow or it won't compile.

I could keep the getter methods alongside the properties, or add aliases for the old `updateViews` argument names. That would leave two ways to say everything, and the drift would come back. A straight rename at every call site is mechanical, and the compiler catches any I miss. I'm not touching the logic. The favourites navigation still passes `item.id ?: 0L`, `VisitorSource.ONLINE` and `true`. The filter observer still reloads from offset 0. The sort observer still sorts the already loaded rows and posts them back into `visitors`. `onLastItemVisible` still requests the next page at `visitors.size`.

One edge case needs care. The view model keeps a function `getVisitors(offset)` for fetching next to the new `visitors` property. In Kotlin the property's getter is also called `getVisitors`, but it takes no arguments, so the two should not clash. I still want the view model to compile cleanly with both, and every read of the list must go through `visitors.value`, not a call. Because `updateViews` changes its argument names, I also need to confirm that `success = true` produces what `listVisible = true` did here. That means the list is shown and the progress and empty views are hidden. Likewise `loading = true` must show the progress state that `progressBarVisible` did on initial load. `showEmptyMessage` and `dismissRefreshing` keep their names and need no change.

Besides this fragment, everything else that calls the widget or reads these view-model getters must move too. That includes the parking vehicles list, the parking lot bottom sheet, and probably the profile, edit, check-in and check-out screens that share this view model. Any data-binding layouts that reference the old getter names also need a look, since those errors surface only at build time.

A test should pin down the behaviour, not the names. Choosing a filter reloads from offset 0 and checks the matching menu item. Choosing Z-A reorders the loaded rows without a network call. Reaching the last item requests the offset equal to the current list size. A successful response clears the next-page flag, and an empty result shows the empty message. The shared widget deserves a small test of its own: `loading` shows the progress state and `success` shows the list.